When a user logs out from settings and then logs in again, possibly as another account, the old account's main screen can still be sitting in the back stack. Login should leave exactly one main screen, belonging to the newly logged-in account, with no stale screens behind it.

In NoteLoginFragment, showLoginResult saves the sessionId, opens either SettingPassActivity or MainActivity depending on getGoSupplement, and then only finishes its own host activity. The same pattern appears in PasswordLoginFragment, LoginActivity, InputCodeActivity and the logout path in SettingActivity. Because each one finishes only the current screen, a MainActivity opened under the previous session survives the logout. After the next login, two main screens exist and Back leads into the old account's.

I plan to use ActivityStackManager.exitApp, which probably finishes every tracked activity. It runs right after goActivity, so the newly started screen should survive. I need to check that exitApp does not close an activity that has not been created yet. Finishing the host one by one cannot reach screens further down the stack, so it is not enough. This fragment and the other call sites get the same treatment. The MainActivity test should assert that the old main is finishing after logout, and that after a second login as a different user exactly one live MainActivity shows the new account's data.